The shimmer animation refers to its repeat mode through an unclear type, p0_2, instead of the standard Compose RepeatMode. This makes the code hard to read. It should use the recognizable RepeatMode enum so readers can see at once that it restarts each cycle, with behavior unchanged.

Right now the shimmer helper builds its infinite transition from -300 to 900. Its spec comes from p.b_2.q(p.b_2.u(1200, 6, null), p0_2.Restart, 4), and p0_2 is imported at the top of the file. What the name stands for is unclear, so a reader can't tell that this is the repeat mode. I'm switching the import to androidx.compose.animation.core.RepeatMode and referring to RepeatMode.Restart. Keeping the opaque import next to a comment would be the other option, but the named enum documents itself. The duration, easing argument, the trailing 4, the "shimmerX" label and the 29064 flags all stay exactly as they are.

The same swap goes into the brand, reader-sweep and capture pulse animations. The pulse uses Reverse, so its name has to map to the matching RepeatMode.Reverse value. I should check that p0_2 is really an alias for RepeatMode, or at least has the same Restart/Reverse values, so the calls still type-check against p.b_2.q. I also need to check that no other part of this file still uses p0_2. A build plus a quick visual check that the shimmer still loops from the start should be enough.